Querying cached entries with a selection that has more than one placeholder, or that can match several rows, returns the wrong results. Each argument is bound alone, and only the first row per argument is kept. The query should bind all arguments together and return every matching row.

Right now `queryEntries` loops over `args`. For each one it runs the selection with only that single argument bound, and it keeps only the first row when `moveToFirst` succeeds. So a selection like "key=? AND value=?" gets one argument where it needs two. A selection with an IN clause, or anything else that matches many rows, is cut down to one row per argument. That is why the doc comment says "key=?". I want the usual SQLite meaning instead: one query, with `args` bound in order to the placeholders, then every row taken in a `moveToNext` loop. Each row becomes a `CacheEntry` through the same deserialization as before.

This changes what the function means. Callers that passed several ids to "key=?" and expected one answer per id will probably break. They need to be found and rewritten to use something like "key IN (?,?,…)". An empty result should come back as an empty list. A test should cover a multi-placeholder selection and a selection that matches several rows, and check that every row comes back.